Contacts stored with our serializable contact class do not come back correctly when read from a stream. The photo is skipped or garbled on a freshly read object. Contacts saved without a photo can break the read. Colour photos that were 32-bit come back as the wrong pixel format. Separately, loading a contact's photo from the address book never releases the stream it opens. I want contacts, with or without a photo, to round-trip through serialization with their image intact and in the right format. I also want the photo stream closed after decoding, so repeated loads don't leak resources.

Right now readObject reads the id, name and phone number, then checks mContactImg before reading any image data. On a freshly deserialized object that field is probably still null, so the image block is skipped entirely. Any image bytes the writer put in the stream are left unread. The byte loop is also wrong. It reads up to in.available() bytes, which says nothing about how many bytes the bitmap actually has. available() can return zero or a partial count on an object stream, and it ignores bmSize, so the buffer can end up short or overrun. Finally, the bitmap is always rebuilt as RGB_565. An image written as ARGB_8888 then gets its pixel bytes copied into an RGB_565 bitmap, which is the wrong config for them.

The writer probably only emits the row-bytes, height, width, size and pixel fields when there is an image. I'll still need to check writeObject to confirm this. So the reader can't gate on its own field. It has to find out from the stream. I'll try to read the row-byte int and treat an EOFException as "written without an image". That avoids changing the on-disk format, so data that was already saved stays readable. The alternative is writing an explicit presence flag, but that would break old streams. Once an image is present, I'll use readFully with exactly bmSize bytes in place of the available()-driven loop.

For the pixel format, the stored rowByte tells me the bytes per pixel. If rowByte is at least width*4, the image is ARGB_8888. Otherwise I'll assume RGB_565. This misreads other configs such as ALPHA_8, but it covers the two that contact photos realistically use. The buffer reuse logic stays as it is. One thing to note is that mDst.put(mBytesArr) puts the whole cached array, which could be larger than bmSize. That is worth a look.

In the photo loader, decodeStream never closes the input. I'll wrap the decode in try/finally and close the stream there, swallowing the IOException on close. Tests should round-trip a contact with no photo, one with an RGB_565 photo and one with an ARGB_8888 photo. They should check that the width, height, config and pixels match after reading.